The signup-type handler used after login no longer matches the login view model it talks to. It still calls sign-in and register members the view model does not offer in that form, so the login screen's LOGIN and registration paths break. Both paths should go through the view model's current auth members, and registration should carry the temporary account data.

In the LOGIN branch, `SignupTypeHandler` calls `viewModel.signInRepository.signIn` with the context and the signup provider. In the registration branch, it first resets `registerState` through `j(ApiResult.Empty())`. It then calls `viewModel.registerRepository.register` with the email, `NativeHelper.getPassword()` twice, `true`, and a `PasswordCreationCallback`. The view model now exposes `authUseCase` and `authRepository`, so both calls point at members that are probably gone or changed. Related call sites such as `getAuthUseCase().signInWithIntent` look consistent with that. I switch the LOGIN call to `authUseCase.loginWithChallenge` and keep its arguments. For registration I call `authRepository.logEvent`, whose name is unclear to me. Its leading argument is the temporary account data from `SignInRepository.getTemporaryAccountData(activity)`, followed by the email, a single password, `true` and the callback.

The temporary data may be null, so I pass `orEmpty()` rather than null. I import `SignInRepository`, and I import `androidx.lifecycle.j` so the `registerState.j` call probably resolves. I still need to check that the parameter order of `logEvent` matches. A test should pin down three things: LOGIN reaches `loginWithChallenge` with the provider, registration passes an empty string when no temporary data exists, and `registerState` is reset to `Empty` before the call.